The share, save and ad-loading paths in the Sketch_Effects activity carry needless indirection. The share path wraps an existing File in a second File built from its absolute path. The save path keeps a path string only to rebuild a File from it for the media-scanner broadcast. The ad setup checks network availability twice in a nested, identical condition. Nothing visibly breaks, but the clutter makes the code harder to read and maintain. The code should be simplified with no change in behaviour for sharing, saving, gallery visibility or ads.

The share method already holds outputFile as a File. It still builds a new File from outputFile.getAbsolutePath() before calling Uri.fromFile. That yields a Uri for the same file, so I can pass outputFile directly. The chooser is stored in a final local used only once, so I can pass Intent.createChooser(share, "Share image") straight to startActivity. The EXTRA_TEXT, EXTRA_STREAM and the Toast stay as they are.

In the save method, savedImagePath is taken from outputFile.getPath() right after outputFile is created. Its only use is to build a new File for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Because outputFile is a field, I need to check that nothing in between, such as the interstitial branch, reassigns it before the broadcast. If nothing does, Uri.fromFile(outputFile) names the same file and the local string can go. The broadcast's purpose, making the image visible to gallery apps, does not change.

In onCreate, isNetworkAvailable() is tested twice in nested ifs with nothing between them. I collapse the two checks into one that finds the NativeExpressAdView and loads an AdRequest. This also drops a redundant network probe. There is one edge case: in principle the second call could return a different result than the first, but treating that as meaningful would be odd, and a single check matches the intent.

To test this, share an image and confirm that the chooser opens with the image attached and the creator text present. Save an image and confirm that it appears in the gallery. Confirm that the ad loads when the network is available and is skipped when it is not.